The link (co-host) service cannot run against the video sender today. It expects things the sender does not offer: a shared engine log path for players, a stream-answer callback from a Kronos room, and chorus start/stop events. Without these, linking users cannot send and play streams. The sender should accept them so link sessions work end to end.

The VideoManager here pushes through the engine's own room (ZegoSaber's live room), and the link code talks to it the way it would talk to a Kronos-based sender. It calls a stream-answer callback with request sequence, status, SSRCs, server IP and port. It also fires chorus start and stop events, and it reads a static log path from the companion. None of these exist, so the link service and the players don't line up with this class.

For this sender the Kronos stream answer means nothing, and chorus isn't driven here either. So I make those three entry points empty no-ops rather than inventing behaviour. I also add a `@JvmField` `mLogPath` that defaults to an empty string, so Java-side players can read it directly. Where it gets set still needs a look.

A Robolectric test should post a link change through LinkDispatcher and then check several things:
- my mix URL is published;
- the other user's draw URL plays;
- mixerMute turns off the mic;
- a departing user's player is dropped.